Login state and user details are stored in preferences under key names typed as plain strings in several places. The code that saves them after login or a profile refresh is separate from the code that reads them back, such as the check that decides whether the user is logged in or the theme lookup at startup. If one place spells a key differently, the user looks logged out or sees stale details, and nothing warns about it. Every writer and reader of these values should use one shared source of key names, so they cannot drift apart.

Right now `LoginHandler` writes the session into preferences through `LanguageHelper` with hard-coded keys: "is_logged_in", "access_token", "token_type", "user_id", the name, email and phone fields, "profile_image", "email_notification", "car_count", "wallet_balance" and a few more. `handleLoginResponse` writes all of them from `response.user_detail` plus the tokens. `handleProfileResponse` rewrites the user fields from a `MyProfileResponse`. The same list is repeated in `sessionKeys`, which is probably what logout uses to clear the session. Elsewhere, `BaseActivity.checkLogin()` reads "is_logged_in" as its own literal, and `AppBase` reads "selected_theme" the same way.

The trouble is that nothing ties a writer to its readers except spelling. Each user-detail key appears in three places in this file alone: `sessionKeys`, the login path and the profile path. It also appears wherever a screen reads it back. One typo or rename would quietly break login detection or leave values behind after logout. The fix is to make every one of these call sites ask the shared `PrefKeys` holder for the name (`loginKey()`, `tokenKey()`, `tokenTypeKey()`, `userIdKey()`, `mobile()`, `totalCarsCountKey()`, `walletBalanceKey()` and so on). Then the writer here, the reader in `BaseActivity` and the theme lookup in `AppBase` all resolve to the same string by construction.

I could have turned the literals into private constants inside `LoginHandler`, but that only removes duplication within this file. `checkLogin()` and the theme lookup would still hold their own copies. Going through one shared holder is the only way to cover the other readers as well. `PrefKeys.emailNotification` is accessed as a property rather than a function like the others, and I'm keeping that form as it is; why it differs is unclear.

Some keys stay literal: "refresh_token", "date_of_birth", "is_handicap" and "is_handicap_approved". Probably there is no shared entry for them yet. Adding new ones is outside this change, and leaving them as they are keeps their behaviour unchanged. Wherever I swap a literal, I need to confirm that the `PrefKeys` value is exactly the old string. The phone number is the obvious one to check, since "phone_number" becomes `mobile()`, and "car_count" becomes `totalCarsCountKey()`. If any value differs, users who upgrade would have their session stored under the old name. `checkLogin()` would then return false, and logout would leave the old entries behind. In that case I'd need a migration, or I'd keep the old names.

`sessionKeys` has to stay in step with the two write paths. Every key written in `handleLoginResponse` should appear in the array so that clearing is complete. The array and both handlers must use the same accessor for each field, so that login, profile refresh and logout all touch the same entry. I still need to search the rest of the project for any other reads of these strings, such as profile screens, wallet views or car counts. Any reader still using a literal would break silently if a constant's value ever changed.

A test should check that after `handleLoginResponse`, `checkLogin()` returns true and each stored field can be read back through the matching `PrefKeys` accessor. It should check that `handleProfileResponse` overwrites those same entries rather than creating new ones. It should also check that clearing everything in `sessionKeys` leaves no session data behind. A second check should assert that each accessor's value equals the key previously used, so that existing installs keep their logged-in state.